The spacing between cards in the paper analysis list is wrong. The item gap and edge padding come out much larger than the px_20 dimension says, and they grow further on denser screens. The gap should match the declared dimension so the list looks the same as the design on every device.

Today the fragment reads R.dimen.px_20 with getResources().getDimension(). That call already returns pixels, scaled for the device density. The code then passes the value through Utils.convertDpToPixel, which treats those pixels as dp and multiplies by the density a second time. So the SpaceDecoration spacing is scaled twice, and the error gets worse as density rises. PaperAnalyseFragment has the same double conversion with px_10, so I am fixing both places.

I don't want to keep the helper and just feed it the raw number, because the dimen resource already carries its own unit. The right call is getDimensionPixelSize, which gives one conversion and rounds to an int pixel size. That also removes the (int) cast. After this, the fragment no longer uses Utils, so its import goes. Utils.convertDpToPixel itself may still have other callers, so I am leaving it in place. A check should confirm that the decoration spacing equals getDimensionPixelSize(px_20) on more than one screen density, not that value multiplied by the density.